The possession stat detail screen's refreshListData is hard to read. Its parameter is named teamShootStatEntityList, though it is a single response wrapper for possession stats, not a list of shooting stats. The local holding the stat body is called mbahalistEntities, a name whose meaning is unclear. The sibling rescue fragment has the same unclear local. Both are misleading to anyone maintaining the code. I'd like these names to say what the values actually are, with no change at all to what the screen shows or when it shows it.

Today refreshListData in the possession fragment takes a ResponsePerStatEntity of TeamPossessionStatInfoEntity. If the response or its stat data is null, or mFramelayout has already been nulled by unbind, it returns early. Otherwise it makes the panel visible and fills it. mValue gets the total formatted to one decimal plus a percent sign, and mRank gets the ordinal of the ranking. Two pie charts are built, one from home_total and its complement to 100 and one from away_total and its complement, and each value label is filled through StringUtils.formatValue. The logic is fine. The names are the problem.

The parameter is called teamShootStatEntityList, which suggests both shooting stats and a list. It is neither: it is a single wrapper around possession data. The name was probably carried over from a similar fragment. The unpacked body is named mbahalistEntities. That name is unclear, it is plural for a single object, and its m prefix makes it look like a field when it is a local. A reader trying to tell locals from fields like mValue, mRank and mFramelayout is misled by it.

I'm choosing a plain rename over restructuring. The code suggests a couple of alternatives. I could pull the repeated findViewById chains into a helper. I could also share the chart-filling code with the rescue fragment through TeamBaseFragment. Either would widen the change and risk altering behavior for no benefit here. The parameter becomes responsePerStatEntity, after its type, and the local becomes statData, after the getter it comes from. The same local rename applies in the rescue fragment's refreshListData. There, teamRescueStatEntityList is at least about rescue, so I'll leave that parameter alone for now.

None of the edge cases change. The null checks keep the same conditions and order, and the mFramelayout guard still comes before setVisibility. The locale-dependent String.format call and the 100-minus-share complement stay exactly as they are. In the rescue fragment, the early return when getClear5 is null or empty still leaves the summary shown and the list untouched. Since these are local names only, no caller or interface is affected. The refreshListData signature keeps its parameter type, so the presenter contract stays the same, and Java parameter names don't affect overriding. I'll still search both files for any leftover reference to the old names, including comments, so the code compiles cleanly.

A test should pin down behavior that must not move. Two null inputs should leave the panel hidden: a null response, and a response whose stat data is null. A null mFramelayout should cause no crash. A home total of 58.2 should produce slices of 58.2 and 41.8. A total of 55.34 should show as "55.3%" under a dot-decimal locale. Running the same cases before and after the rename should give identical results.